The custom page loading helper no longer lines up with the page-loaded result type, which now uses different property names that the custom page view model already reads (such as `pageModel` and `translation`). The helper should build that result under the current names so the coroutine-based custom page flow compiles and shows loaded pages with the correct translation and audience flags.

Right now `combineLoadedPage` builds `PageResult.PageLoaded` with the named arguments `page`, `translationsEnabled`, `hasAudience` and `initialTranslation`. The result type's properties have been renamed, and `CustomPageViewModel` already reads `result.pageModel` and `result.translation`. So these named arguments no longer match the constructor and the helper does not compile. I'm updating the call site to `pageModel`, `isPageTranslationsEnabled`, `isAudienceEnabled` and `translation`, not adding compatibility aliases. Aliases would keep two names for each value on a type that `CustomPageInteractor` and the view model read by its new names.

The values stay the same. For a `PageRequest.Journey` the translation flag is still computed in its branch, and the journey translation state setup runs before the result is built so it exists when the page is emitted. Other requests still use `featureToggle.pageTranslations`, and audience still comes from `isAudienceEnabledInKnowledgeBase`. Other constructors of `PageLoaded`, probably in tests or other flat-maps, still need a look. A test should check that journey and non-journey requests set the translation flag correctly, that the audience flag comes from the knowledge base toggle, and that the translation result is passed through unchanged.